The skip-group helper in DependencyFactory and the code around it still take the composer as an unclear `uq2` type, calling `A()` and `R()`. Callers already pass a `Composer` and cast it. Have these signatures take the `Composer` type directly and use its named skip methods, so intent is readable and the needless casts go away.

Today `invoke` case 0 casts its first argument to `uq2` and narrows the second through `Number.intValue()`. The private helper checks `(flags & 11) == 2`, and only then asks `composer.A()`. If that returns true it calls `composer.R()`, and either way it returns `Unit.INSTANCE`. The names say nothing. In context, `A()` is the "is skipping" query and `R()` is "skip to group end". The helpers elsewhere (`ComposeHelper`, `ComposeFunctions`) also take `uq2` and immediately cast it to `Composer`. I'll type the parameter as `Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'd rather do that than keep the alias and wrap it, because the cast shows every real argument is a `Composer` anyway.

Behaviour must stay identical. The mask test, the short-circuit that skips the skipping query when the mask fails, the int narrowing, and the unit return all stay as they are. I'll update the comments that mention `A` and `R`. The signatures in the other helpers and in `ArgBoundFunction`, and the Kotlin `ComposeContext` uses, need the same retyping. The test's anonymous subclass becomes `new Composer(null)` overriding `getSkipping` and `skipToGroupEnd`. It should still check that both counters move only for flags like 2 or 6, and not for 3 or 10.